Several hunter tests open a job seeker's resume with the same three steps: switch to the hunter, tap the seeker's name on the recommendations, then follow to the next activity. The repetition makes the tests noisy and easy to let drift apart. Each test should reach the resume with one shared, readable step.

In HunterItemPagesTest, and twice in HunterMainTest, the tests call HunterDriver.switchToHunter(api). They then run StartDriver.clickText on the main window's decor view with "Zhang San" and call StartDriver.follow(main, 3000) to get the resume activity. This is the same navigation each time. Only the name changes, and even that is always "Zhang San" today. The main activity is only used as a stepping stone, so the tests don't need to keep it. I'll add a helper to HunterDriver, next to switchToHunter, that takes the TestApi and the name and returns the followed activity. The driver already holds the flow helpers, so a shared driver method fits better than a private helper in each test class.

The 3000 timeout has to stay exactly as it is, so behaviour doesn't change. The API stubs still go in before the call, because the switch happens inside the helper. Later steps in the tests should be left alone. HunterMainTest asserts the resume's class and the geekDetail securityId, and HunterItemPagesTest taps "立即沟通", and these keep checking what they check now.